On the customers screen, search has two problems. Typing into the search box before the customer list has loaded, or after the load failed, crashes the screen. A customer whose company name or mobile number is missing never appears in results, even when the other field matches the query. Search should do nothing until there is a list, and a missing field should not stop a match on the other one.

Right now onQueryTextChange filters allCustomerModel.getCustomerDetails() directly. The comment already says that allCustomerModel and customersAdapter are only set by customersCallBack. If the user types before that callback runs, or the callback brought back no details, dereferencing allCustomerModel or its list throws. I'll return true early when either the model or its details list is null. That is simpler than disabling the search view until the load finishes, and it matches what AdminActivity is getting. The adapter stays as it is, so nothing on screen changes.

Inside filter(), the try block calls toLowerCase on getCompanyName() and getMobile(). If either is null, the catch logs it and skips the whole record, so a record with a valid mobile but no name can never be found by number. I'll treat a null field as an empty string instead. The existing try stays for anything else that might throw. One side effect: an empty query now matches every record, including ones with missing fields, because "".contains("") is true. The comment should describe this behaviour rather than the skipping.

Tests should cover three cases. Typing before any load, and typing after a failed load, should neither crash nor change the list. A customer with a null name should be found by mobile, and one with a null mobile should be found by name.